On a promotion's banner details page with no secondary button, the test only checks that the "learn more" button is shown. Nothing checks what it says or where it goes. The button should read "Go to home" and take the user to the home screen, so its label and its behaviour match.

Right now the test in BannerDetailsJobTest waits until tv_learn_more is shown. It checks that the back stack entry carries promotionId "102" and that secondary_button is GONE. It never looks at the primary button's text and never taps it. So a wrong label or a wrong destination would both pass unnoticed. I want the test to fix the contract: the label "Go to home" and a tap that lands on R.id.homeFragment.

I find the view the same way the test already does, through views(activity.window.decorView) with a match on the id. I cast it to TextView, compare its text as a string, and tap it with StartTest.tap. Navigation happens asynchronously, so I wait with StartTest.idleUntil for the navController's current destination to become homeFragment rather than asserting straight away. No production code changes here. If the label or navigation differs today, the test will catch it and that needs a look.